When a call ends, its length is never recorded. The call history entry and its row still show no duration, because the routine meant to save it is empty. The length of each outgoing call should be saved on its history entry and shown in the calls list. The in-call timer should tick once a second, not on every pass of the main looper. A second back press should end the call.

Today updateUserCall in CallActivity has an empty body. The calls model can't be changed from outside: CallsModel has no setters, and it doesn't expose its callsInfoModels list either. CallsInfoModel is in the same state. So the first step is to give CallsModel a getter and setter for id, counter and callsInfoModels, plus setters for type, contactsModel, phone, from, to, duration, date and received. CallsInfoModel needs matching setters. With those in place, updateUserCall can find the history entry through getHistoryCallId. Inside one Realm transaction it sets the duration on the last CallsInfoModel and on the parent, then posts "update_call_row".

Only the caller saves history, so the method returns early when isAccepted is true. It also skips the work when the history id is 0. The duration it writes is the timer text from getTimer, so the timer should repost after 1000 ms instead of 0. I'm also moving hangUp from the first back press to the second, so a stray press no longer drops the call. Tests should check the stored duration on both models, that the row refresh fires, that nothing is written for an accepted call, and that the call ends only on the second back press.